When loading the unread notification count fails, the error fallback emits an empty result object rather than a count. The consumer expects a count, so a failure can break the badge update. A failure should show as zero unread notifications.

Today `ErrorToEmptyResultMapper.g` null-checks the throwable and returns a new `EmptyResult`. The consumer of this stream is probably `ResultHandler` kind 1, which is moving to cast its argument to `NotificationCountResponse` and push `getCount()` into `NotificationsStore.countSubject`. An `EmptyResult` reaching that cast would throw `ClassCastException`, so the fallback defeats its own purpose of turning an error into a plain value. I could make the handler tolerate `EmptyResult`, but that spreads a special case. Returning `new NotificationCountResponse(0)` keeps the stream to a single type, and zero is the natural value for "unknown, so show nothing". I still need to check that the constructor takes a single count.

The sibling mappers and `ResultHandler` are moving from the unclear `h7.k_2`, `g7.l_2` and `g` to `Lambda`, `Function1` and `invoke`, with `Intrinsics.checkNotNullParameter`. This class should match, and the doc comment needs updating. A test should pin down that any throwable yields a response whose count is 0, and that a null argument still fails the parameter check.